Several asset-accounting domain objects, FixedAssetHistory among them, hold their parent link as a lazily loaded object reference, and they expose public getters and setters that fetch or assign the whole parent. These child records only need the parent's object id. The link should be a plain id, so that loading a child never pulls in its parent and nothing outside the package navigates the relation.

Right now FixedAssetHistory keeps mFixedAsset as a LazyReference<FixedAsset>. That reference resolves through FixedAssetPersistencyManager::getFixedAssetData and saves through PersistentObjectUtils::saveReference. The public getFixedAsset and setFixedAsset go through it. The package-private getOidFixedAsset and setOidFixedAsset only delegate to the reference's oid. So persistence already works on the oid, and the lazy wrapper adds a loader plus a save hook that nothing in this object needs. I want to replace it with a plain String mOidFixedAsset and let the oid accessors read and write that field directly. I also want to drop the public object accessors and the now-unused imports. The same treatment applies to FAFinancialPeriod, FAPerson, FAProject and Insurance. FAInsurance and FACostCentre only lose their getFixedAsset.

I am not keeping a lazy getter, because the point is to stop navigating child-to-parent. Callers of getFixedAsset or setFixedAsset on FixedAssetHistory (probably services or tests elsewhere) must switch to working by oid or resolve the parent themselves. I still need to check those callers. Dropping the save hook matters too: setting an unsaved parent no longer cascades a save through this reference, so callers must persist the parent first. A test should confirm that the oid round-trips through setOidFixedAsset and getOidFixedAsset, and that loading a history record stores and returns the oid.